The YouTube activity's video-loading code uses vague local names such as `str` and `compile`, so it is hard to tell that one holds the extracted video ID and the other the regex. Give them names that say what they hold, with no change in behavior.

In the player initialization callback, when a URL is present and the player has not restored its own state, the code compiles a lookbehind regex. It matches the text after "watch?v=", "/videos/" or "embed/", up to the next '#', '&' or '?'. If the matcher finds a match, the text goes into a nullable `str`, and the player loads it when both it and `youTubePlayer` are non-null. The names `str` and `compile` give no hint of purpose, and `compile` also reads like the method being called on it. I'll rename them to `videoId` and `pattern` and leave the logic alone. That keeps this a pure readability step, like the similar renames elsewhere in the project.

I'm deliberately not tidying the redundant inner `url != null` check or reworking the nullable var. Those are behavior-adjacent and belong in their own change. Since nothing functional changes, tests should simply confirm that the same URL forms still yield the same ID and that restored players don't reload.